The app has no working way to wipe its local Room database in one go. When a user signs out or local data has to be reset, calling the database's clearAllTables should empty every local table (users, businesses, jobs and their related records, logs, tags, statuses, contacts, API endpoints, and so on). It should do this all at once, so that no partial data survives a failure. Afterwards the database file should actually shrink on disk, so the removed data does not linger in the file or the write-ahead log and the space is reclaimed.

The generated database implementation needs a concrete clearAllTables for AppDataBase. At the moment nothing empties the full set of entity tables in one call. Whatever reset path the app uses ends up piecemeal or leaves rows behind. My job is to supply that override, covering every table the database declares, from tLoc_User through tLoc_StatusSub, plus tUserAddedToBusiness and tLocApiEndPoint.

I'll follow the usual Room pattern. First I call assertNotMainThread, because this does heavy I/O. Then I get the writable database from the open helper and run a DELETE for each table between beginTransaction and setTransactionSuccessful. That makes the wipe all-or-nothing: if any statement throws, endTransaction rolls everything back. Deleting rows table by table keeps the schema, indices and Room's identity bookkeeping intact, so the database stays usable straight after. Dropping and recreating tables would be the other choice, and that is not the contract clearAllTables has. I'm assuming no foreign-key constraints force a particular delete order. If any entity declares them, I need to check that, and possibly disable foreign_keys around the deletes.

Deleting rows alone does not shrink the file. The freed pages stay in the database, and the recent changes sit in the WAL. So after endTransaction I run PRAGMA wal_checkpoint(FULL) through query, and close the cursor at once, to push the log back into the main file. Then I run VACUUM to compact it. VACUUM fails inside a transaction, and a caller could have wrapped this call in an outer transaction. So I guard it with inTransaction and skip compaction in that case rather than throw. Both steps sit in the finally block, so they also run after a rolled-back failure. That is harmless, but it means a failure in the checkpoint could hide the original exception, which I should keep in mind.

There is a related change in the Kotlin side. The comment there describes getInstance as a separate function, and the companion's lateinit instance property would produce a getter with the same JVM name. Annotating the getter with JvmName("instanceValue") probably avoids that signature clash. I should check any Java callers of that getter, because they would now have to use the new name.

A test should check several things. Every listed table is empty after the call. A failure partway through leaves all tables unchanged. Calling from the main thread throws. Calling inside an outer transaction completes without error but skips VACUUM. Ideally it also checks that the database file shrinks after a large dataset is cleared in the normal case.